The result screen still goes through the old static dialog scheduler. Other screens, such as the home screen, now queue their dialogs through the shared per-fragment dialog queue. Because of this, result-screen dialogs do not share ordering with the rest of the screen's dialogs: the new-game prompt, the activity reward, the normal gift and the daily-challenge bonus. The screen also still refers to a helper package and an active-id accessor that have been renamed. Bring the result screen in line so that it builds and its dialogs queue consistently.

Today ResultFragment hands its dialogs to DialogScheduler.schedule. That covers the NewGameDialogTask, which goes in with priority 5, and the anonymous DialogTask instances in showActivityRewardDialog, showNormalGiftDialog and showDcBonusDialog. HomeFragment is moving from disposables.addTask to dialogQueue.enqueue. So the fragment-owned queue is now the common path, and the static scheduler is what still holds the result screen apart. I want every dialog here to go through dialogQueue.enqueue so ordering follows the same queue the home screen uses. NewGameDialogTask keeps its priority argument of 5, assuming enqueue takes the same (task, priority) shape that schedule did. I still need to check that against the queue's signature.

There are two smaller breakages to fix. DelayedRunner now lives under app.anim, which HomeFragment already imports, so the viewutil import has to follow it. The active object's id accessor is getActiveId rather than getId. The lookup through activeService.getActiveInfo(activeId) and the early return to goToActiveHome stay as they are. I am not touching the dialog bodies themselves: ExtraGiftDialog, NormalGiftDialog and the prop-use callback keep their listeners.

One edge case: createDialog now runs whenever the queue gets to the task, not right away. The context and view-model state captured in these closures may therefore be read later than before. The home screen's comments already accept that. It is probably worth checking whether a task here should bail out when the fragment is gone. A test should confirm three things. First, finishing a puzzle on the non-active path enqueues exactly one new-game dialog and logs the "new_game" event. Second, the gift and bonus dialogs are shown in queue order. Third, an active whose info is missing still routes to the active home.